The mapping steps in the levels gifts view model's boost-activation and viewer feedback title streams are anonymous inline lambdas, so they cannot be tested or referenced on their own. Each should be a named, standalone step. Stream behaviour must stay exactly the same.

Today flatBoostActivated maps each LevelsBoostActivatedMessage through giftsRepository.resolveBoost and then keeps only FLAT boosts. viewerActiveItemFeedbackTitle unwraps the feedback with get(), looks up the product name by productSku, drops undefined results and unwraps again. Both lookups sit in closures that capture the view model's giftsRepository. That ties them to the view model, and the only way to exercise them is through the whole stream. Other view models, such as ChatInputViewModel, are getting the same treatment, so I want a consistent pattern: a small function class that takes the repository in its constructor and is passed straight to map.

I keep the surrounding operators where they are. The FLAT filter and the isDefined/get pair stay in the view model, and each extracted class holds exactly one lambda body. That way the ordering and filtering semantics do not move. The new classes must call the same repository methods with the same arguments. The feedback title step still unwraps the incoming optional as before, so an empty value behaves as it does now. Tests should check that each class forwards to the repository and returns its result unchanged.